ComposableContentLambda3 declares its interface, its captured fields and its constructor parameters with opaque short names: tu2, du2, fu2 and en4. It also returns Unit.a. Readers cannot tell that the class is a two-argument composable lambda that captures a callback, a modifier function, nested content and a mutable state. This class should use the standard Kotlin function types, Compose's MutableState and Unit.INSTANCE. The same clean-up is happening across the neighbouring lambda classes, so the code reads consistently.

Right now the class implements tu2. onAction is typed du2, modifier is fu2, content is tu2 and visibleState is en4, and invoke ends with Unit.a. From how the sibling classes are being updated, tu2 is probably Function2, du2 Function0 and fu2 Function1. This class is invoked with a composer and a changed-flag integer, which fits Function2. visibleState reads as MutableState. I am replacing each of these with the kotlin.jvm.functions type, MutableState and Composer imports, and returning Unit.INSTANCE. The composition body stays as it is: the xn.c call, the ez0.c keys, the neutral_surface colour and the 3462/98 flags do not change. I am leaving other unclear names such as xn, ez0 and iv0 alone because this pass covers only the lambda and state types.

These are type changes on public fields and on the constructor, so every caller that builds ComposableContentLambda3 has to pass the new types. The main example is the code that creates it with a heading, callback and content. ButtonContentLambda receives onAction and content from here and is being moved to Function0/Function2/Function3 at the same time, so its constructor needs a look to make sure the argument types match. ButtonContentLambda's modifier parameter is still ComposeModifier while this class passes visibleState, a MutableState, in that position, and that mismatch needs checking. A compile of the module is the real test. Beyond that, a rendering check should confirm that the heading, action and button slots still appear unchanged.